The settings screen relies on bare numbers. Its list adapter is created with a mode of 3, and both places that send the user to the login screen for a result use a request code of 4. Nobody reading the code can tell what these numbers mean, or whether 4 matches what the rest of the app expects for a login result. Replace them with the named values the project already uses elsewhere. Behaviour must stay exactly the same.

In SettingActivity the list gets a MyInfoAdapter constructed with a trailing 3, which selects the adapter's display mode. Two menu branches start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivityForResult with 4. The reader has to guess what these numbers mean. A login request code in particular has to match whatever onActivityResult checks, probably here and in other screens too. I'll pass MyInfoAdapter.SINGLE_TEXT_ADAPTER for the mode and Constants.RequstLOGINCODE from com.garvimex.mobile.utils for the request code, which means adding that import. I use the shared project constants rather than defining private ones in this class. That keeps the login code in one place, so anything comparing results against it stays in step. The misspelled "Requst" name is what the constant is actually called, so I use it as is.

Before I commit, I need to check that SINGLE_TEXT_ADAPTER equals 3 and RequstLOGINCODE equals 4. If either differs, the list layout changes or the login result stops matching, and the edit would no longer be behaviour-neutral. I'll also look at whether this activity's onActivityResult still tests a literal 4, and switch it to the constant if so. While in the ABOUT_US case I'll fold the single-use intentContent variable into the startActivity call. A test should confirm that the list still renders the single-text rows, and that returning from login through either branch still triggers the same result handling as before.